The Java activity peer classes use opaque parameter names like p0, p1 and p2 in their overridden lifecycle and menu callbacks. Readers have to cross-check the Android signatures to know what each argument means. The request is for readable, conventional names throughout these peers, including takepic, without changing any behaviour.

In takepic, onCreateDialog, onCreate and onActivityResult each pass their arguments straight to the matching private native method. The parameters are named p0, p1 and p2, and the Javadoc on onCreateDialog even says "id p0", which gives no hint of meaning. I'll use the names Android developers expect: id for the dialog, bundle for onCreate, and requestCode, resultCode and data for onActivityResult. The same renames go into the other activity peers. There they cover onCreateOptionsMenu with menu, onOptionsItemSelected with item, and onTouchEvent with event, so the classes stay consistent.

Java parameter names are not part of a method's signature. The overrides still match Android, and the native declarations still bind by method name and types. That means the native side and __md_methods need no change. I'll keep each native declaration's parameter names in step with its wrapper so they read alike, and update the comment to talk about "an id". Nothing needs a new test, but a compile and a quick launch of each activity should confirm the callbacks still reach native code.